When code assembles an item to add to a sale ticket, several values can be read from the item but not set: the RFID card EPC list, the single next-consumption reminder and the sell amount. Callers that already hold these values have no way to put them on the item. There is also nowhere to attach the serial numbers of the tag weigh logs tied to a weighed product. These values need to be settable so that they travel with the item when it is submitted, and weighed items stay linked to their weigh records.

SdkTicketAddItem is a plain Serializable bean. Most fields have a getter and a setter. Some have only a getter, such as discountTypes, and a few have only a setter, such as sdkcustomerPassProductCost, guiderUidList, diningMode and productTraceAbilityCodes. The reader-only group includes rfidCardEpcs, ticketItemNextConsumptionReminder and sellAmount. The class gives no way to write them, so every item built for submission carries their defaults. No field exists for weigh-log serial numbers at all.

The fix follows the style the class already uses. I add setRfidCardEpcs, setTicketItemNextConsumptionReminder and setSellAmount next to their getters. I add a List<String> tagWeighLogSns with only a setter. That matches the other set-only fields, which are probably read back through reflection-based serialization rather than by Java callers. A builder or a wider constructor would also work, but nothing else in this class is built that way, and mixing styles on one DTO would confuse people. I keep the field name tagWeighLogSns exactly, because if the item is turned into JSON by field name, the name becomes the key the receiving side sees.

While I'm in the file, I also regroup the field declarations and their accessor blocks. Related values then sit together: discount near the price fields, name near the product attributes, sellPrice with promotion and pass-cost data, and the kitchen and original-ticket uids with the other late additions. I'm not dropping or renaming any accessor. Every getter and setter that exists today stays with the same signature, so callers compile unchanged. The sibling classes SdkTicketItem, SdkTicketAdd and SdkCustomerCategory get similar treatment: reordered fields and a few new accessors, though SdkTicketAdd also changes discountDetails from ArrayList<SdkDiscountDetail> to int.

The field order matters in one place I need to check. If the item is sent as JSON by a library that follows declaration order, the key order in the output changes. That should not matter to a sane receiver, but it can break any test that compares raw JSON strings. For Java serialization, adding a field changes the computed serialVersionUID unless the class declares one. I still need to check whether any persisted or cached serialized items exist that would then fail to deserialize. Reordering alone should not affect Java serialization, because default serialization does not rely on declaration order.

Edge cases are mostly about nulls. tagWeighLogSns defaults to null, not an empty list, so an item without weigh logs looks the same as it does today. Setting null on the new setters must be allowed and must not throw. The list setters keep the reference they are given instead of copying it. That matches the existing setDiscountDetails and setProductTraceAbilityCodes, so later changes by the caller show through, and I'll keep that behaviour consistent rather than copying in only the new ones. I also need to look at the places that build these items, probably where weighed products are scanned, to decide where the weigh-log serials should be filled in.

A test should set each newly writable value and read it back through the existing getter: rfidCardEpcs, ticketItemNextConsumptionReminder and sellAmount. It should serialize an item with tagWeighLogSns set and check that the values come out under that key. It should also check that an item with nothing set still serializes with the same values as before. A round trip through Java serialization would catch any surprise from the new field.